In Material, getFileType() returns bare numbers (1, 2, 3, 4, 6) for image, video, URL, file and audio. The is* helpers compare against those same literals. Nothing says what each number means, and the helpers could drift from getFileType(). The codes should come from the project's shared content-type definitions. The values themselves must not change, since other code may compare against them.

Right now getFileType() works from mType. Null, or anything unmatched, returns 4. A string containing "image/" returns 1, "video/" returns 2, an exact "url" or "unknown-type" returns 3, and "audio/" returns 6. The comment says no branch returns 5. isImage, isVideo, isUrl, isFile and isAudio each repeat one of those literals. So the meaning of each number lives only in scattered magic values, and a typo in one helper would go unnoticed. The project already has Constant.ContentType in com.ralrovex.saleshoodlib.utils with Image, Video, Url, File and Audio. I'll import it and use those names in both getFileType() and the helpers, so each code has a single named definition. Adding a separate enum or private constants here would duplicate what the utils class is already meant to hold.

Before I switch, I need to confirm that Constant.ContentType.Image, Video, Url, File and Audio equal 1, 2, 3, 4 and 6. Otherwise callers that persist or compare raw ints would break. I also need to check that they are int compile-time constants, so the == comparisons and the int return type still fit. The branch order and matching rules stay as they are: contains for MIME prefixes, equals for the link types. A test should pin each mType case to its code, including null, "unknown-type" and an unrecognised type falling to File. It should also check that each is* helper agrees with getFileType().